Redirect analytics can only be recorded between two element ids, which are looked up to build their keys. Moves on the payment screen (opening it, going back, picking a rent/purchase or a subscription product) have no element behind them, so they go untracked. They should be reported as redirects too.

Today the use case's single entry point, the operator invoke, takes two element ids. It fetches each one through elementsRepository.getElementById, builds a key from the type name and alias with buildKey, and hands both keys to analytics.trackRedirect. A missing element still produces a key from null parts. The payment transitions I need use keys such as a fixed payment key or a buildKey of a product kind and productId. Pushing those through the id lookup would fail, and faking element ids would be worse. So I will add a plain, non-suspending method that takes the two keys as they are and forwards them to analytics.

I am also renaming invoke to execute so the lookup path reads explicitly next to the new method. Every call site that uses invoke syntax still needs a look and an update. The payment interactor will need access to this use case for the new transitions.

Tests should pin down two things. First, execute still resolves both ids and builds keys, including when an element is null. Second, the direct method passes its strings unchanged and never touches the repository.